Our deep link policies no longer agree on one contract. Each uses its own method names and class naming: createPages, createInitialIntents, createIntents, getHost, createIntentForChannel, resolveIntent. They also call intent factories with signatures that have since changed. Every policy, including the favorite products one, should implement the current DeepLinkPolicy interface consistently so the project compiles and new hosts are easy to add.

This policy is named FavoriteProductsDeepLinkPolicy. It overrides createPages to return the main screen on the MY tab, and it overrides a three-argument createIntent that ignores uri and channel and delegates to createFavoriteProductIntent.create(context). The DeepLinkPolicy contract now probably expects buildBackStackIntents for the pages that sit underneath the target. It also expects createIntent to take an extra nullable String. TabIntentFactory.createTabIntent now takes three more arguments. So this class no longer fits, and its sibling policies drift the same way.

I'll rename the class to FavoriteProductDeepLinkPolicy to match the singular "…DeepLinkPolicy" naming of FavoriteIngredientDeepLinkPolicy. I'll rename createPages to buildBackStackIntents. I'll pass null, null, false to createTabIntent so the behaviour stays plain MY tab. I'll add the extra parameter and leave it unused, as uri and channel already are. The rename means anything that binds or refers to the old class name, such as a DI multibinding or a registry, probably needs updating too; I still need to check that. A test should assert that the back stack is exactly one intent for the MY tab. It should also assert that createIntent returns the favorite product intent whatever the uri, channel and extra are.